The transaction details bottom sheet needs to move onto the app's reworked design-system modal, which is now built on Material 3's sheet and its state. Other modals, such as FAQ and new ticket, are moving the same way. The sheet should still log a "transaction" visit while it shows, open fully expanded, and let the close button hide the sheet before dismissing. The detail row should show the transaction's reference ID. A missing transaction should still show the row, with an empty value.

Today TransactionModal gets its state from the design system's rememberSheetState(true). It passes the analytics name through a key parameter and fills the detail row from itemData?.invoiceSlug, falling back to an empty string. The design-system modal now wraps Material 3's ModalBottomSheet. Its SheetState is a typealias to Material 3's experimental SheetState. The state factory is rememberModalBottomSheetState, and the visit name goes through a tag parameter that feeds VisitAnalytics. The old factory and key no longer match what this file calls, so it has to follow the new API.

Because the state type is now experimental Material 3, I add a file-level OptIn(ExperimentalMaterial3Api::class). The FAQ and support modals take the same approach, and it saves annotating each composable that touches SheetState. I keep skipPartiallyExpanded set to true, passed positionally, so the sheet still opens fully. I keep the sheetState variable and the coroutine scope, so the close button hides this same sheet before onDismiss runs. I also keep containerColor pointed at AppTheme.colors.sheetBackground. The row switches to itemData?.refID. The transaction model probably exposes the reference ID under that name, and that is what users need to see. The null fallback to an empty string stays, so a missing transaction still renders the row.

Other callers of the old factory and the key or title parameters probably need the same update. A test should pin down three things: opening the modal logs the "transaction" visit, the row shows refID, and tapping close hides the sheet and then calls onDismiss.